The monster status call in MonsterApi is out of step with the rest of the live-room biz code. Its Retrofit callback is typed on an unclear okhttp3 type named `ac` rather than the response body type that HalloweenApi already uses. It also still calls UI-thread and failure helper names that the other biz classes are moving away from. It should build and behave like its siblings: the monster result is delivered on the UI thread, and transport failures are reported as the NETWORK error.

Today the code formats the tempstatus URL from rid and xid and issues `request` with a `retrofit2.Callback<ac>`. In `onResponse` it runs `parseResponse` and reads the body only when `error.first` is true. If a non-null `MonsterBean` comes out, it hands that bean to `callback.onMonster` through `runOnUiThread`. `onFailure` reports `PandaBiz.Error.NETWORK` code and message through `notifyFailure`. It is unclear what `okhttp3.ac` is meant to be. HalloweenApi types the same kind of callback on `ResponseBody`, so I use `okhttp3.ResponseBody` for the import, the callback, and both `Call`/`Response` parameters. That is probably also what `request` and `parseResponse` in XYBiz expect, which I still need to confirm.

HalloweenApi's failure path is switching from `notifyFailure` to `notifyError`, and I make the same switch here so both classes report failures the same way. For the UI hop I use `post` in place of `runOnUiThread`. I still need to check that XYBiz provides `post` and that it posts to the main thread. I would rather follow the base class's names than keep an alias for the old ones, so there is one way to do each thing. The logic stays as it is: no data or no monster object still means no `onMonster` call, and a false `error.first` still skips reading the body. I also need to look for any other callers of the old helper names. A test should check two things: a valid monster payload reaches `onMonster` on the main thread, and a transport failure reaches the callback with exactly the NETWORK code and message.